The emerald apple item uses awkward local names: the use-action parameter is called par1ItemStack, and the map handed to the food-eaten procedure is called $_dependencies. These should read plainly, matching a wider naming tidy-up across the mod's items, without changing what eating the apple does.

Today func_77661_b takes an ItemStack named par1ItemStack, which it never reads, and returns EnumAction.EAT. func_77849_c calls the superclass, builds a HashMap named $_dependencies, puts the entity under the key "entity", and passes the map to MCreatorEmeraldappleFoodEaten.executeProcedure. Neither name says anything useful, and the $_ prefix is unusual in Java. I am renaming them to stack and dependencies. Both are purely local, so behaviour cannot change. The diamond apple, ultrafruit, lake generation and armour elements get the same kind of rename, so the style stays consistent across the mod.

The one trap is the map key. The existing comment says the procedure reads only "entity", so that string literal must stay exactly as it is. Only the Java variable name changes. A quick check is to eat an emerald apple and confirm the procedure's effects still happen.